The status window schedules its damage-display animation with delayed callbacks on a freshly created handler. When the window is removed or reopened, those pending callbacks still fire and update a window that is gone or now shows a different character. Closing or reopening the window should cancel any pending damage updates so stale animations never run.

In the damage-display path, CommonStatusWindow creates a local Handler each time and posts a Runnable to it. Since nothing keeps a reference to that handler, removeCommonStatusWindow and onOpen have no means to cancel what is queued. The callbacks probably touch the view and state such as status_ and lastHP_. So they can run after the view has been taken off globalData.rootView, or after onOpen has reset status_ to null and lastHP_ to 0 for a new use. That gives flicker, wrong numbers, or a crash.

I will keep one handler in a field and create it lazily the first time it is needed. It has to be built on the same thread as now, because new Handler() binds to the caller's Looper. I will cancel it with removeCallbacksAndMessages(null) at the start of both removeCommonStatusWindow and onOpen, and guard for null in case damage was never shown. Reusing one handler also stops a new handler being created on every update. A test should start a damage animation, then close or reopen the window, and check that no queued runnable runs afterwards.